The order-status view and several sibling custom views and activities refer to layouts, drawables and colours by raw integer IDs such as 2131493091 and 2131099705 instead of named R references. Nobody can tell which layout or colour is meant without looking it up. The numbers also only line up with one particular build of the generated resource table, so a resource added or removed elsewhere can silently point these calls at the wrong asset or break them. These call sites should use readable, compiler-checked resource references, with the screens looking and behaving exactly as they do now.

HotOrderView inflates its layout in both constructors with the literal 2131493091. Its step-rendering loop picks icons and colours with literals as well: 2131231307/08/09 for the step images, and 2131099703, 2131099722, 2131099705 and 2131099721 for text and connector-line colours. The loop covers indexes 0 to 3. A step equal to getStepIndex(orderState.orderStatus) gets the "current" icon, an accent text colour, bold text, an accent line and a formatted time. Earlier steps get the "done" icon, a dark grey bold label, an accent line and blank time text. Later steps get the "pending" icon, a light grey line and blank time. That logic is fine. The problem is only that each ID is an opaque number tied to one build of R.

The fix is to swap every literal for its symbolic name: R.layout.hot_order_view, R.drawable.xc_check1/2/3, and R.color.color_FF7A00, color_555555, color_FF9A3C and color_E0E0E0. An alternative would be to wrap the numbers in named constants, but that keeps the fragile coupling to the generated table. R references are what aapt already produces and what the compiler checks.

The main risk is mapping a number to the wrong name. Two literals appear more than once in this file: 2131099705 for the line colour in both the current and done branches, and 2131493091 in both constructors. Each must map to the same name everywhere it appears. The branch conditions, the bold typeface calls, the "MM-dd HH:mm" format and the blank-time placeholder all stay as they are. The same numbers recur in other classes, for example 2131099693 as color_999999 in both HelpParkView and CarInformationView, and 2131099694 as color_222222 in SelectHelpView and CarInformationView. I am converting those files in the same pass, and each number must get the same name everywhere it appears. I also need to confirm that every named resource exists in res/ and that R is imported in each class.

Compilation already catches names that do not exist. A meaningful check is to render HotOrderView with the status at each step and assert the icon and colour each step ends up with, showing the current, done and pending styles are unchanged.